Reordering works from two places, a favourite order and a recent order's details, and each screen carries its own copy of the same steps. Both check which items can be ordered now, copy those into the cart, and warn the user about any that are left out before opening checkout. The copies have already drifted slightly in null handling and log wording. Any fix to the rules has to be made twice and could land in only one. The outcome wanted is one shared behaviour for both screens, with the same alerts and the same checkout flow.

Both screens do the same thing today. FavouriteOrderActivity walks the favourite cart's items and RecentOrderDetailsActivity walks the recent order's shopping cart. For each item they look the product up in the active catalog and keep a JSON round-trip copy only if the product exists and MenuHelper says it is available. Otherwise they count it as unavailable. An IOException from the copy is logged, shown as a toast, and ends the attempt. If nothing is kept, an alert says there are no valid items. Otherwise the copies go into OrderState's cart, and checkout opens either straight away or after an alert that some items were dropped. Each activity also has its own alert helper built on an AlertDialog. The only real differences are small. The favourite version guards against a null cart or null item list. The recent version reads the catalog once before the loop. The log messages differ.

I'll move the loop and the alert into ReorderDialogs, which already holds dialog logic for reordering. The shared method takes an Activity and a list of ShoppingCartItem, and the alert takes a message and a flag saying whether checkout opens after OK. Passing the item list, not a FavouriteOrder or a recent order, keeps the helper free of either model type. Putting the alert there too lets FavouriteOrderActivity use it for its day-part message as well. In RecentOrderDetailsActivity the dialog-related imports can then go.

The null guards on the favourite cart will no longer be inside the loop, so that caller has to keep checking for a missing cart or item list before handing the list over. That part of the favourites code still needs a look. The catalog will now be fetched per item, which should be harmless but is a small behavioural shift. The cart stays untouched on an IOException because the copies are added only after the loop finishes. The dialog is shown through showDialogNoCancel, so with the flag set, pressing OK is the only way on to checkout. JsonUtils, DebugLog, StringUtils and DialogUtils live in the same util package as ReorderDialogs, so they need no imports. The R strings, MenuHelper, CatalogHolder, OrderState, ActivityNavigator, Product, ShoppingCartItem, Toast, IOException and the collections do. The now-unused imports in both activities should be cleaned out.

I'm not moving the preceding delivery-details and day-part checks, because they differ between the screens. Only the common tail is shared.

A test should cover three outcomes. When every item is available, all copies are added and checkout opens without a dialog. When some are unavailable, only the available ones are added and checkout opens only after OK. When none are available, the cart is unchanged and the no-valid-items alert shows. It should also confirm that the cart holds copies, not the original item objects, and that item order is preserved.